Every leaderboard network call currently builds a brand-new Volley request queue. Over a session of fetching and submitting scores, this keeps creating worker threads and caches that are never released. Score submission also fails silently: when the nested request that sends a score errors out, the caller's callback never hears about it, so the screen can be left waiting. All leaderboard requests should share a single queue for the life of the app, and a failed score send should be reported to the caller as a failed request.

Right now the GET for the ranking, the score-submission path and the last request in the file each end with Volley.newRequestQueue(PasapalabraApplication.instance).add(request). A comment even notes that every call builds a new queue. Each of those queues starts its own dispatcher threads, and nothing ever stops them, so repeated leaderboard use piles them up. Separately, in the submission flow the inner Response.ErrorListener has an empty onErrorResponse. If that request fails after its retries, the callback passed into the method is never told, even though the else branch already calls callback.onError() when the precondition isn't met.

I'll keep one static RequestQueue on the enum and hand it out through a lazily initialising, synchronized accessor. All three call sites then go through it. Lazy creation matters because the queue needs PasapalabraApplication.instance, and a comment in the file already warns that the application context must be set before the enum initialises. Building the queue on first use rather than in a static initialiser avoids depending on that ordering. Synchronizing the getter keeps two threads from each creating a queue. A per-constant field would give one queue per enum value, which is pointless, so the field is static. The retry policy stays as it is: 5000 ms, one retry, multiplier 1.

For the silent failure, the empty listener should call callback.onError(). The caller in the ranking-sync code currently hands enviarPuntaje a failure logger, and it has to pass a holder that routes errors back to its own callback instead. Tests should check that repeated calls reuse one queue instance, and that an error on the nested send triggers callback.onError() exactly once.